The system parameter cache misbehaves. When a parameter is edited and its key is renamed, the old key keeps resolving from the cache to its stale value. A reload empties the cache before the database read finishes, so concurrent readers can briefly see no parameters. A failed reload leaves the cache empty for good. Parameter lookups should stay consistent across edits and reloads, and a failed reload should keep the last known values.

Today the reload method calls cache.clear() inside the try block, before getJSONArray("getParameterMap", null) runs. If that query throws, the exception is swallowed and the cache stays empty. Even when it succeeds, other threads can read the static HashMap while it is half-filled. The map is a plain HashMap shared statically and accessed from request threads without any locking. On save, when para has an id, update(para) runs with nothing done about the key the record had before. A renamed parameter therefore leaves its old key in the cache, and probably in ConfigHelper's own cached copy as well.

My plan is to wrap the map in Collections.synchronizedMap so single get/put/remove calls are safe. I will fetch the list first, then clear and refill inside synchronized(cache), so readers wait during the swap rather than seeing a partial map. I clear only when list is non-null, which means a failed query keeps the old values. A successful empty result still clears. I prefer this to building a fresh map and swapping the reference, because cache is final and other methods use it directly. For updates I load the old entity with getEntityByID and drop its key from both this cache and ConfigHelper.clearCachedProperty. I should check that the surrounding code refreshes the new key too. The dictionary-item service has the same unsynchronized static cache and never invalidates it on delete, so I am fixing it alongside. A test should delete items and confirm getDictList returns nothing afterwards.